After registering a new account, the registration test only checks the user's password and token. It never checks that the new user's coupons are captured for the new-user dialog. The test should also confirm that the two coupons are kept, so a regression in that flow gets caught.

The registration test in AccountTest creates the user "13700000001" through the app flow. It then checks that the stored password is "qwerty" and that the user's mtoken matches token(). Nothing confirms that the registration response's coupon data reaches DialogUtils.couponInfoList. That list is probably what the new-user dialog reads when it decides what to show. If the parsing or assignment broke, the dialog would quietly show nothing and this test would still pass.

I'll import DialogUtils and assert that couponInfoList has size 2 right after the existing user checks. The count of 2 has to match what the mocked registration response returns, and I still need to check that fixture. Checking the size rather than coupon contents keeps the test tied to the fact that coupons are captured, not to their fields. Because couponInfoList is static, other tests could leave entries in it or clear it. I should look at whether it gets reset between tests so the count is not off.